The signup, login and password-recovery screens pass bare integers (1, 2, 3, 4) to tell the shared input listener which field it is watching. The signup flow also posts a bare message code (4) when it hands off to mobile binding. Nobody can tell what these numbers mean without digging into the base class. The goal is named values and clearer local names, with no change in behaviour.

In SignupActivity, setEditTextInputListener is called with 1, 2 and 3 for the user id, password and confirm-password fields. After a successful registration the activity calls handler.sendEmptyMessage(4) and then finishes. The Intent in onClick is named "it", which reads badly next to the pronoun. The integers probably select validation rules inside TRActivity, and the 4 probably triggers navigation to the mobile-binding screen. That coupling is invisible at every call site, so a renumbering in one place would quietly break others. I want named constants on the shared base (TYPE_USER_ID, TYPE_PASSWORD, TYPE_CONFIRM_PASSWORD, plus TYPE_CONFIRM_MOBILE for the recovery screen, and MSG_GO_BIND_MOBILE). I could define local constants in each activity instead, but that would duplicate the mapping, and the listener already lives in the shared base.

The constants must keep exactly the old numeric values. Otherwise the input validation and the handler dispatch would change. I still need to check TRActivity's switch and handleMessage to confirm that 4 really means "go bind mobile" there. The same substitution goes into LoginActivity, ForgotPasswordActivity, UserBinderMobile's bindType check and WeiboSettingActivity's 1001 result code, and I rename the short Intent and Thread locals while I am there. A test should assert that each constant equals its former literal. It should also confirm that registering still sends the bind-mobile message before finish().